The track-info error state in this audio player activity lives in a field called `lastFailedTag`, but it really holds the error message shown for a failed track-info lookup. The name misleads anyone reading the player or its callback. It should carry a name that says it is a message, matching the sibling players.

The field `lastFailedTag` holds whatever `setTrackInfoError` stores, and `getTrackInfoError` returns it. The track-info callback also writes it directly, but only for error codes -3 and -1. Its only job is to be the track-info error string, yet the name suggests a tag or identifier. The callback names its parameters `tag` and `result`, which makes this worse. The sibling player that used `failedMediaId` is being moved to `errorMessage`, so I am renaming this field to `errorMessage` to match.

I am keeping it a plain field and not routing the callback through `setTrackInfoError`. That keeps this a pure rename with no change in behaviour. The callback's assignment and comment have to follow the rename, and I am renaming its parameters to `message` and `errorCode`. It is worth grepping for any other references to `lastFailedTag`. A test should check that codes -3 and -1 set the error, other codes leave it unchanged, and the getter and setter round-trip.